Resetting arranged cards in auto-move sometimes leaves cards in their row lists. A reset card is only found if its position and its value (ignoring case) both match, so a card whose position differs stays put. Cards should be found and removed by value alone.

Right now `resetArrangedCards` depends on `getDealCard`, which walks the given `dealtCards` list. It returns the first entry whose `getCardPosition()` equals the reset card's position and whose `getCardValue()` matches, ignoring case. When the positions disagree, nothing comes back. The Javadoc says a card with no match is ignored, so such a card is quietly left in its row. Position is a weak key here, and probably varies in ways the reset code can't rely on. The value alone identifies the card.

So I'll take the position check out of the condition and keep the case-insensitive value comparison. I'll also update the Javadoc so it no longer promises a position match. The other option is to fix positions wherever they are set, but that touches code outside this method, and the lookup only needs identity. One edge case: if a row list ever holds two cards with the same value, the first one is taken. A test should reset a card whose stored position differs and confirm it gets removed.